Clearing an item's stored value from the string list adapter still goes through the old core data manager and its item DAO. The PDF library now keeps this data in its own Room database. Clearing should reach that database so the PDF lists stay consistent.

Right now StringListAdapter imports AppDataManager from core. In a TaskRunner call it reaches getItemDao().update(contentId, title, "", ActionSource.getDefault()) to blank the stored value for the item. The PDF data now lives in app.pdf.AppDataManager, whose getDatabase returns a PDFDatabase exposing getPdfViewerDao. PDFBookmarkActivity already clears bookmarks through getPdfViewerDao().updateBookmarksAndTime with an empty string. This adapter should write to the same table so both screens agree. Keeping the core path would probably leave a second store out of sync.

The fix is to switch the import to app.pdf.AppDataManager and call updateBookmarksAndTime with the same arguments: content id, title, "" and ActionSource.getDefault(). The bookmark activity passes getTimeStamp instead, so I need to check whether getDefault is the right timestamp value here. I also need to confirm that IdRes and LayoutRes from core still resolve. A test should pin down that clearing an item leaves an empty bookmarks value in pdf_viewer for that id and title.